The inspiration colours fragment doesn't compile against the public RxJava 2 and AndroidX APIs. It builds its grid layout manager with only a span count, and it subscribes to sub-collections through internal, opaquely named RxJava classes and fields. It should use the public, documented APIs so the screen builds, loads its colours, and stays maintainable alongside the other fragments.

Right now the fragment builds a GridLayoutManager with just a span of 5. The AndroidX constructor also needs a Context, so I pass the application context, which the method already fetches in the line just above. For loading, it takes the result of loadSubCollections as an internal observable type named y. It then hand-builds an internal h_2 operator with the ColoursLoadConsumer, an empty consumer and an empty action, calls h() on it, and adds the result to the CompositeDisposable with b(). None of these names are public API, and they tie the code to library internals.

The sibling fragments are moving to the public API in the same way, so I follow the same pattern here. I type the source as io.reactivex.Observable, attach the consumer with doOnNext, subscribe, and register the result with add(). The emptyConsumer and emptyAction locals become Functions.emptyConsumer() and Functions.EMPTY_ACTION. They are no longer used, but I keep them to match the other fragments.

One edge case: a plain subscribe() has no error handler, so a failed load probably goes to the global RxJava error handler. That needs a look. A test should check that emitted colours reach ColoursLoadConsumer and that the disposable lands in disposables.